The connection manager no longer lines up with the BLE scan result type. It still reads the serial number, MAC-based device id, unique-id bytes and temperature records through accessor names that the scan result no longer uses for them. Connecting, auto-reconnect and advertised temperature handling all depend on these values, so the manager needs to read them correctly again. Its internal handlers also need to be reachable from tests in the same package: the connect-error, connected, disconnect, forget and advertisement paths, so their behaviour can be checked without a real Bluetooth stack.

Right now `ConnectManager` takes these values from a `LeScanResult` through `getDeviceSn`, `getDeviceId`, `getUniqueIdBytes` and `getRecords`. That happens in `handleAdvConnectPack`, `autoConnect`, the entity-building code that calls `setDeviceSn`, and the advertised-data handler that reads from `lord`. The scan result type now exposes these same values as `getSerialNum`, `getMacNum`, `getIdentifyConnect` and `getTemperatures`. Until the manager reads through those names it will not build, and nothing downstream runs: not the sn-to-id mapping, the unique-id match, or the temperature parsing.

I will point each call site at the new accessor and leave the logic around it alone. The meaning stays the same. `getMacNum` is the id that goes to `DeviceIdUtil.saveDeviceMapping` alongside the sn. `getIdentifyConnect` gives the bytes that `isUniqueIdMatch` compares. `getTemperatures` yields the `ConnectionRecord` list that goes to `temperatureParser.processAdvData`. I could add old-name aliases on the scan result, but that would keep two names for each value, and the next reader would have to guess which one is authoritative. Other callers of the old names probably exist elsewhere in the project and still need a look.

The second need is testability. `notifyConnectError`, `onDeviceConnected`, `handleAdvConnectPack`, `handleDisconnect`, `disconnectAndForget`, `closeGatt` and `logMessage` are private. A test could only reach them through GATT callbacks or scanning, and those cannot be driven on the JVM. I'll make them package-private. Making them public would leak them into the class's surface beyond `IConnectManager`, and reflection would break quietly on any rename. Package-private lets a test in the same package call them directly while keeping them off the public API. `autoConnect` stays private, because it is reachable through `handleAdvConnectPack`.

There are edge cases I want to keep intact. `handleAdvConnectPack` returns early on a null scan result, logging `"handleADVConnectPack: advInfo is null"`, and again when the serial number is empty. The advertised-data handler returns when the advVersion checks reject the packet. It also returns on an empty sn, and when the sn is not on the white list. `disconnectAndForget` logs and bails on an empty sn. `handleDisconnect` only reports devices already in `connectedDevices`, so a drop while still connecting produces no `onDisconnectedDevice`. `notifyConnectError` does nothing when `connectCallback` is null. None of these guards depend on the renamed accessors beyond where the sn comes from, so they should behave as before.

`autoConnect` writes the mapping on every advertisement. `DeviceIdUtil` stores it both ways under `sn_` and `id_` prefixes and ignores a null context, sn or id. So if `getMacNum` ever returns null, nothing is stored and the later lookups return null. That matches the existing null handling rather than adding a new failure.

Tests should pin down several things. `handleAdvConnectPack(null)` and a result with an empty serial number return without side effects. An advertised connect packet stores the mapping so that `DeviceIdUtil.toDeviceId` and `toSn` round-trip. `notifyConnectError` forwards id and error code in the order `onConnectErrorDevice(id, error)`, and is a no-op without a callback. `handleDisconnect` on an unknown id reports nothing. `disconnectAndForget` with an empty sn returns without disconnecting. Temperature records are handed to the parser only when the unique id matches.